When a user attaches a picture to feedback, the app compresses it and writes the result over the user's own file in their gallery. Their original photo is silently degraded. The picture should still be uploaded compressed, but the user's own picture must stay untouched.

In FeedbackActivity's result handler, the code picks the path in this order: compressPath, then cutPath, then path. A background Thread decodes that file, runs BitmapUtils.compressBitmap, and saves the bytes back to the same path with BitmapUtils.saveBitmap. It then uploads that path, so whatever the gallery handed us is overwritten. The fix is to write the compressed copy to a file under cacheDir that keeps the original name, and upload that file. I could instead keep the bytes in memory and upload them, but presenter.uploadImage takes a File, and the cache is the app's own scratch space. Reusing the name means a later pick with the same name overwrites the cache copy, which is harmless.

The same overwrite pattern appears in the register, hospital-info and avatar screens, so each needs the same treatment. A test should pick a seed picture, let the upload run, and assert that the picked file is still byte-for-byte the seed.